At startup the app always opens the TTHI music screen, even in builds where that binding is missing or inactive, such as the Hue-only trial. The app should start at the first binding that needs setup, or at the talk screen, so it works without the music binding.

Right now MainActivity's startup path initialises the default preferences and then unconditionally builds an Intent for TTHIActivity with EXTRA_AUTO_SAVE. If the binding factory has no "tthi" binding, or has it but not active, the user still lands on a music configuration screen that does not apply. The talk-screen check in Checks has the same assumption and calls isReady on a binding that may be null, so it also needs a null guard there.

I'll get the IContext from Talk2HUEApplication, ask the binding factory for "tthi", and if it is null or not active, hand off to forwardToNextPage with false and return early. That reuses the factory's own ordering of which page comes next instead of hard-coding another screen here. The existing TTHI path stays for when the binding is active. A test should start the app in the trial flavor and expect the Hue bridge screen first, then the talk screen after choosing a bridge.